In MultiTapList.onKeyRelease, the first thing the method does is copy `this` into a local variable named `list`. Every field access and call after that goes through the copy. The alias adds nothing, and it makes a reader wonder whether `list` could ever be some object other than the current one. The method should refer to the current instance directly. Its behaviour must stay exactly the same, including the one-second multi-tap letter cycling and letter selection in every keyboard mode.

At the top of onKeyRelease, `this` is assigned to `list`, and the rest of the method uses `list` for isSameKeyAsLast, selectByLetter, lastKeyTime and lastLetter. The method also still passes `this` as the first argument to selectByLetter, so the body mixes two names for one object. In keyboard modes 2, 3 and 4 it selects by the key's character unless the key repeats the last one. In the numeric branch it looks up keyLetters for keys above 1. If the same key comes back within 1000 ms, it moves to the next letter in that string, wrapping to the first after the last, and stores the result in lastLetter. Whenever the key is above 1, it updates lastKeyTime.

I'll drop the local and write `this.` explicitly wherever `list` appeared. I'm keeping the `this.` prefix rather than bare names so the edit is a literal one-for-one substitution with no change in meaning. Because `list` was only ever `this`, field reads and writes hit the same object, and the order of operations stays the same. The redundant `this` argument to selectByLetter also stays; changing that call's signature belongs in a separate step. No other code needs to change. A test should fix the cycling behaviour: a repeat press within one second advances through the letters and wraps at the end, a slower repeat resets the timer and selects the full letter string, and a different key selects its full letter string.